The composable singleton holders for the dialogs and previews name their members with numeric identifiers like `lambda$-345540659`. Such a name tells a reader nothing about what the member renders: a radius label, a cancel or confirm label, or a sample dialog. That makes the holders hard to read, hard to review and easy to wire wrongly. Each member should carry a name that says what it renders, consistently across the related dialog and screen holders. Behaviour must stay exactly as it is: same content, same keys, same types.

In the geofence radius dialog holder there are four members, each built with `composableLambdaInstance` and a numeric key, then cast to a plain function type. The first shows the radius-in-km label. The second shows the cancel text and takes a RowScope receiver, so its type has three parameters. The third shows the confirm text. The fourth is a preview of `GeofenceRadiusDialog` with "5" as the input, `isConfirmEnabled` forced to false, and no-op callbacks. The member names copy the numeric keys, which hides what each one does.

I'll rename them `radiusKmLabel`, `cancelLabel`, `confirmLabel` and `preview`, matching the names I'm giving the same roles in the sibling holders for the admin, delete-device and ACC alarm dialogs. I'll leave the integer keys passed to `composableLambdaInstance` alone. They feed the composition's group keys, so changing them could change how the runtime matches groups, and the rename should be purely cosmetic. I'm keeping the casts, the `false` tracking flag and the KDoc as they are.

The main risk is call sites that still use the old backtick names. Anything in this module that references `lambda$-345540659` and the others needs updating, and I still need to look for them. The Home screen holder has public `getLambda$...$home` accessors that external code may call by name. There I'm renaming only the private fields and leaving the accessor names as they are. The members here are internal, so the search stays within the module. Because the change is behaviour-neutral, a compile check plus the existing preview rendering should be enough. A test, if any, should confirm that the preview still shows the disabled confirm beside "5".